The background task in the advanced configuration screen is hard to follow because of how its variables are named. The field that holds the module's answer is called `r`, and the local that holds the outgoing command string is called `result`, which reads as if it were the outcome rather than the request. Anyone changing the command logic has to work out which string goes out and which comes back. The names should say plainly what each string is, with no change in behaviour, and the window-sensor screen should stay consistent with this one.

In `ConfigTask.doInBackground` a local `result` holds the command built for the chosen case. For -128 that is the `-TU` reset, for -3 the anti-frost `SEP` command with `temperature`, and for -2 the `?E` query. That string goes to `app.getComms().sendCommand`, and the reply is stored in the field `r`. `r` is then null-checked, split on commas and passed to `ResponseParser.parseResponse`. So `result` is the request and `r` is the response, and the names hide both facts. I plan to rename them `message` and `reply`. These are plain, and they match the send/receive direction without adding a new concept.

This is purely a rename. The -128 branch still sends with 1 and 1000 and returns 22 without reading the reply. The other cases still send with 5 and 5000. The ER handling and the `response.length - 1` formatting do not change. I need to rename the field `reply` in the constructor too, and check any other uses of `r` further down the task. It is a private field of a private inner class, so a rename within the file should catch every use. I also need to make sure nothing in the enclosing activity already declares a `reply` or `message` that would shadow or be shadowed.

`CommandTask` in the window-sensor activity has the same `r`/`result` pattern, so I will rename it the same way to keep the two readable side by side. No new tests are needed. What matters is that the command strings and the reply handling stay the same as before.